The fragments in the app still cast the result of every findViewById call by hand, for example (TextView), (ProgressBar), (ImageView), (RecyclerView) and (LinearLayout). They do this both on their own inflated layout and on the host activity. Now that the SDK's findViewById is generic, these casts are redundant. Lint flags them, and they clutter code that is already dense with view lookups. We want the casts gone from the library fragment and its sibling fragments. Behaviour must stay exactly the same, so every field and local should end up holding the same view as before.

In onCreateView, the library fragment looks up its RecyclerView, its progress bar and the bannerspace LinearLayout from rootView. It also pulls SONGNAME, AKTIFTITLE, AKTIFARTIS and AKTINAMA from getActivity(), because those views live in the host activity's layout. Later, in the code that refreshes the now-playing display, it fetches mp3Image and fotouser from the activity and hands them to Picasso. Every one of these lookups has an explicit cast to the target type. With the generic signature of findViewById, the type can be inferred from the assignment target, so each cast only repeats what the declaration already says.

The fix is to drop the cast and let inference pick the type from the field or local on the left-hand side. I could instead switch to requireViewById, or to view binding. Either of those would change null behaviour or build configuration, and that goes beyond a cleanup. Keeping findViewById means a lookup for an id that is missing still returns null, as it does today. This matters for the activity-owned views: the existing comments already warn that they have to be found before loaddata writes into them, and that they depend on the host having those ids. I leave that ordering alone.

The edge case to watch is a spot where inference has nothing to work from. That would be a lookup used directly as an argument to a method that takes View or Object, or one that is chained. Every site here assigns to a typed variable or field, so inference works. Still, any remaining call where the cast feeds straight into a method would need a look before the cast is removed. A ClassCastException that the explicit cast used to throw now comes from the compiler-inserted cast at the same assignment, so a wrong id fails in the same place.

The same mechanical edit goes into FragmentPlaylistDetail, FragmentTerbaru and FragmentGenreDetail, and probably other fragments and activities too, so the codebase stays consistent. No new tests are needed. The check is that the project compiles against an SDK with the generic findViewById, and that the library screen still loads its list, shows the banner, and updates the now-playing title, artist and images.